jsStr is supposed to turn a Java string into a JS string literal body, but a newline, double quote or single quote at the very end of the text gets lost instead of escaped. Text made up of only such characters can even fail. Every character must come through escaped.

Right now jsStr escapes each character by splitting the string on it and rejoining the parts with the escaped form in between. It does this three times: for "\n", for the double quote and for the single quote. The flaw is that String.split with no limit discards trailing empty strings. So "abc\n" splits into just "abc", and the rejoin never adds the final escape. The same happens with trailing quotes or apostrophes, and with runs of them at the end. Worse, a string like "\"" or "\n" on its own splits into an empty array, so reading qq2[0] throws.

Passing a limit of -1 to each of the three split calls keeps every empty piece. The number of pieces is then always the separator count plus one, and the rejoin loop stays as it is. I'd rather do that than replace the loops with replace calls. It keeps the order the comment relies on, where quotes are escaped after newlines so the added backslashes aren't touched again. Leading and middle separators already worked. An empty input still yields a single empty piece. Tests should cover inputs ending in each of the three characters, consecutive trailing separators, and inputs made up only of a separator.